In the category list, a row for a category that has no templates can show templates that belong to a different category, because recycled rows keep their previous contents. An empty category should show no templates, so users never see items listed under the wrong category.

In CategoryAdapter's bind path, each category row sets its name. When category.getData() is non-null and non-empty, the row also gets a fresh horizontal LinearLayoutManager and a new TemplateAdapter on categoryRecycler. When the data is null or empty, nothing touches the inner recycler. A recycled holder therefore keeps the TemplateAdapter from whatever category it last showed, and the empty category displays someone else's templates. The existing comment even admits this.

The fix is an else branch that calls setAdapter(null) on categoryRecycler. I prefer that to building an empty TemplateAdapter because it creates nothing and does not depend on how TemplateAdapter handles an empty list. I leave the layout manager in place; it is harmless without an adapter. The comment needs updating to describe the new behaviour. A test should bind a holder to a category with data, then rebind the same holder to a category whose data is null, and again to one whose data is empty. After each rebind, the inner recycler should have no adapter.